When the view scales a child's margins by the zoom factor, margins declared only as left/right can end up scaled twice. They become too large and the layout drifts from the zoom. Each margin should be multiplied by the zoom exactly once.

The method first rewrites leftMargin and rightMargin with the zoomed values. Then it calls getMarginStart() and getMarginEnd() and scales what they return. When no explicit start or end margin is defined, those getters probably resolve to the left or right margin. So they read the values that were just scaled, and setMarginStart/setMarginEnd write back a value multiplied by mZoomX twice. Because setMarginStart also marks the start margin as defined, it then wins over the left value during resolution, so the double scaling takes effect.

The fix is to read marginStart and marginEnd into locals before touching left and right, and then scale those locals. I could also drop the start/end scaling entirely. But the comment says both forms are meant to stay in step with the zoom, so I keep them. A test should cover a child with only left/right margins and a zoom other than one, in both LTR and RTL. It should check that the resolved margins equal the original times mZoomX, rounded once.